The local CodeCommit emulator accepts a createCommit whose putFiles only rewrite a file with its current content. It records an empty commit. Real CodeCommit rejects that case with NoChangeException, so clients that rely on that error behave differently against the emulator. It should reject it the same way.

Right now the createCommit handler checks that the branch exists and that the parent commit is correct. It then applies putFiles and writes a new commit without comparing the resulting tree to the parent's tree. Writing README.md with exactly "# Demo app\n" on top of the init commit therefore succeeds, and it should not. The cleanest fix is to build the new tree and compare it with the parent's tree, throwing NoChangeException when they match. Comparing each file separately is the other option, but it misses cases where some puts are no-ops and others are not. The whole-tree comparison also covers deletes and mixed changes.

The check has to come after the branch and parent validation, so those errors keep their priority. The test asserts NoChangeException for an identical README.md put on main with parentCommitId = init. It sits between the existing branch-missing and deleteFile checks.